The build-target sheet body, the one that asks "Bangun di mana?", is hard to read and review. Its types and composer calls use short, unclear names, for example a composer type Q.o_2 with calls like W, p(false), L and h0, and callbacks typed I3.a_2 and I3.c_2. Nobody can easily tell which call opens or closes a group, reads a remembered slot or creates a node. I want this class expressed with the real Compose runtime and Kotlin function names so its grouping and remember logic can be checked. Its behaviour on screen must stay exactly the same.

Today SiteSheetContent implements I3.f_2 and does its work in a three-argument method named c. It casts the composer to Q.o_2 and drives it through one-letter calls. W(key) opens a group. p(false) closes a group and p(true) closes the node. L and h0 read and write a remembered slot. g, h and i report changes. B and R handle the skip path. O, P, m, a0, l and k0 handle inserting, the key hash, the local map and node creation. Callbacks are I3.a_2 or I3.c_2, the state is Q.X_2, the empty marker is Q.k_2.a, and the method returns v3.y_2.a. The logic is sound, but a reader has to hold the whole mapping in mind to check that the groups balance.

The remedy is a straight renaming to the real names, with the structure left alone. The class becomes a Function3 with invoke. Composer calls map to startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed, changedInstance, getSkipping, skipToGroupEnd, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The node setters become the ComposeUiNode.Companion getters, and the method returns Unit.INSTANCE. I could also reshape the body into idiomatic code, for instance by folding the repeated remember blocks into a helper, but that risks changing group keys and slot order. The goal is readability with identical behaviour, so every key stays put, including -1061597073, -128200992, -1633490746, 5004770, -1061563669 and -1224400529. Helpers whose meaning I am less sure of, such as Q.b_2.y, X.c_2.v, l4.A_2, c0.a_2.c and v.u_2.a, keep their current names.

The two forms of p are the easy place to slip. Each p(false) has to become endReplaceGroup and the single p(true) after the site rows has to become endNode. A swap there would unbalance the slot table without any compile error. J3.l_2.a becomes Intrinsics.areEqual, both for the mode check against "website" and for comparing the remembered value with the boxed compositeKeyHash. emptyMarker becomes a plain Object from Composer.Companion.getEmpty(), and the comparisons against it stay reference checks. The comment on the dirty mask must now name getSkipping, and the rule stays the same: skip only when ($dirty & 17) == 16.

The rename reaches beyond this class. The override changes from c to invoke, so whatever calls this body has to reach it as a Function3. CreateFormSections.ChoiceCard now takes Function1 and Composer, and here it is called with this.onPick and the composer, so those types must line up. SheetContent and GayaSheetBody are getting the same treatment. BwButton.SiteOption, PrimaryButton and readLong, and the SiteSelectAction, StateResetter, SiteSubmitAction and ConditionalAction classes, still need a look to confirm they accept the renamed types, since they receive this composer, the selectedSiteId MutableState, or onSiteChosen and onCreate.

Edge cases all carry over unchanged. With an empty site list the sheet shows the first-project form and the "Buat & mulai" button. The new-website row uses id -1 and shows ChoiceCard only while it is selected. The rebuild notice applies only to an existing site in "website" mode. The submit label falls back to "Buat website baru" when no listed site matches. Enabling still depends on site != null or the project being HostReachable.

A test should check that the sheet composes and recomposes with the same slot layout as before. The skip path should be taken when the mask is 16 and the composer is skipping. The remembered actions should be reused until selectedSiteId, a site, onSiteChosen, allowCreate or onCreate changes. Selecting id -1 should reveal the address card, and the submit label and enabled state should follow the selected site.